The Robolectric tests each keep their own copy of a helper that runs the main looper until the Room and coroutine work behind a screen is done. The copies have drifted apart. In the home screen tests the helper just gives up after a fixed number of rounds and returns quietly. A report that never loads then shows up later as a confusing assertion failure, or even as an exception from inside the wait itself. We want one shared wait that all these tests use, that fails on its own when it times out, and that says what it was waiting for.

In this test class, `settle` runs a loop of up to 300 rounds. Each round idles the main looper for 20 ms, checks the condition, and sleeps 10 ms so Room, Dispatchers.IO and Glide can post back. If the condition never holds, the loop ends and `settle` returns normally. The test then goes on to assert on `textSecondValue`, or on the ordering of the top products, against data that never arrived. The failure then points at the wrong line and says nothing about the real cause, which is that the report didn't load. The invoice test has its own copy that does throw, but only with "not settled". The product test has another copy with no failure at all.

The fix I want is a single shared helper in the test package, `idleUntil(what, condition)`. It keeps the same rhythm of idling 20 ms and sleeping 10 ms. It bounds the wait by elapsed wall-clock time, 20 s, instead of by a count of rounds. On timeout it throws an AssertionError that names `what`. The condition is checked before the deadline, so even a slow first pass still gets evaluated once. I'd rather have one helper than fix each copy on its own, because the copies have already drifted. The invoice test also carries other duplicated pieces, such as the row bindings and the reflective reset of `AppDatabase.INSTANCE`. Those can move into the same file.

Here I swap each `settle` call for `idleUntil` with a short description: the last 7 days' sales, the 7 days' report, the 90 days' sales, and the 90 days' top products. When a wait fails, the message then says which step of the report stalled. I drop the local `settle` and its `Looper` and `Duration` imports, and import the shared helper.

One condition needs care. `top().first().first == "Pen"` throws NoSuchElementException if the adapter's list is briefly empty while the new 90-day query runs. That throw escapes the wait entirely, which is exactly the confusing failure we're trying to get rid of. Using `firstOrNull()?.first` makes an empty list simply mean "not yet", so the loop keeps idling.

The assertions themselves stay the same: the 100.00, 40.00 and 60.00 values, the top products Ink 5 and Pen 2, then 150.00 and 110.00, then Pen 12 and Ink 5. What the tests should now pin down is that each wait either reaches its stated state or fails with a message naming it. Silent fall-through into later assertions should no longer happen.